The grey center hole of the CD image view is drawn in the wrong place whenever the view does not sit at its parent's top-left corner. It should always be centered inside the view, wherever the view is laid out, so the disc looks right in any layout.

In CdImageView's onDraw, the path for the grey oval is built with getLeft()+ovalDiff and getTop()+ovalDiff as the left and top bounds. The right and bottom bounds use getWidth()-ovalDiff and getHeight()-ovalDiff. The canvas handed to onDraw is already in the view's own coordinates. getLeft() and getTop() are the view's position inside its parent, so adding them shifts the oval's top-left corner by that offset while the bottom-right stays put. A view that sits away from the parent's origin gets a shrunken, off-center oval, and a large enough offset could collapse or invert it.

The fix is to use local coordinates on every side: ovalDiff, ovalDiff, getWidth()-ovalDiff, getHeight()-ovalDiff. I'm not translating the canvas instead, because the other bounds are already local. ovalDiff is still computed from getWidth() on each draw. A non-square view will give an elliptical hole, which is unchanged behaviour. A test should lay the view out with a nonzero left and top and check that the oval bounds stay symmetric within the view.